The shop finance test covers only the current month on the settlement screen (dashboard menu 8). It checks that the item count, the sales total and the commission the server computes appear there. The previous-month view is never exercised, so a bug in moving back a month or in showing that month's figures would go unnoticed. The invoice entry points reached from the settlement screen are also untested. The test should cover the settlement month by month, checking last month's count, total and commission separately from this month's. It should also follow the path from the settlement screen into applying for an invoice and choosing an electronic invoice.

Right now `settlementOfThisMonth` records two sales in the current month through `ShopRoutes.recordSale`, 3 items for "450.00" and 1 for "50.00". It opens menu 8 from the dashboard and waits for "4 件商品", "¥ 500.00元" and a commission of "¥ 10.00元". Nothing checks that the screen can show any other month. Nothing clicks the invoice button either, so those screens are never opened from here.

I want a sale in the previous month that clearly differs from this month's: 2 items for "100.00". To get the month, I step the `Calendar` back one month with `add(Calendar.MONTH, -1)` rather than subtracting from the month number myself. That way January correctly rolls back to December of the year before. I take the year and month from the calendar again after the step. After the current-month check, I click `tv_ago_mouth` and wait for "2 件商品", "¥ 100.00元" and "¥ 2.00元". That pins the same 2% ratio the current month shows, and it proves the screen refetches for the new month instead of keeping the old figures. Because the current month's numbers are asserted first, a request that ignored the month would show 4 items and 500.00 again and fail.

Then I click `tv_apply_for_bill`, expect `ApplyForInvoiceActivity`, click `rbtn_apply_for_invoice` and expect `ElectronicInvoiceActivity`. Those two imports come in, and the test is renamed `settlementMonthByMonth` with a matching doc comment. For now the invoice part only checks navigation, not any form content. I still need to confirm that the test server's settlement route filters by the year and month it is given. Without that, the previous-month sale would leak into the current month's totals and the first wait would no longer see "4 件商品".